When saving a crop budget fails, for example because the account number can't be read because there's no login row, the failure is silently swallowed. The screen never learns about it and the farmer gets no feedback. The failure should reach the repository's error stream so the screen can show an error.

Right now `CreateCropBudgetObserver.onError` only evaluates `e.localizedMessage` and throws the result away. Any failure in the crop budget single, including the case where the account number can't be read, goes nowhere. Subscribers of `observeRepositoryErrorState()` never hear about it. The other create flows, such as equipment, probably already route errors through the repository's error path, and the crop budget observer should do the same. I'll call `repository.handleNetworkError` with a `NetworkErrorState.NetworkErrorResponse` wrapping a `GenericErrorResponse`.

The message uses `e.localizedMessage` and falls back to `e.toString()` because the localized message can be null. The second field gets `Unit.toString()` as a placeholder. The status code is `AppConstants.GENERIC_NETWORK_ERROR_CODE`, since no real HTTP code exists here. This needs imports for those types.

I'm adding a repository test. It deletes the account rows via `userAccountDao().deleteAllV2()`, calls `createCropBudget`, and asserts that exactly one error is emitted on the error stream.